The private helper in GraphNetworkFactory that builds edges for time-table networks is named with a typo ("Egdes" instead of "Edges"). This makes it hard to find by search and looks sloppy. The name should be spelled correctly, with no change in behaviour.

The method buildTimeNetworkEgdes walks the lines of a TimeTableNetwork (via getLignes) and builds edges between stop nodes, returning how many it added. Two network-loading paths call it: one right after all stop times are attached to trains, and one after the database connection is closed. Both add its result to nbEdge before calling buildIndex and addNetwork. The only problem is the misspelled name, which breaks searches for "Edges" and reads as a mistake.

I rename the method to buildTimeNetworkEdges and update both call sites in the same file. The method is private, so nothing outside the class can reference it, and a plain rename is enough. There is no need for a deprecated alias or a wrapper. The signature, the body and the edge counting stay exactly as they are. No behaviour changes, so no new test is needed. It is enough that the class compiles and the existing network-loading tests still report the same edge counts.